The deals card in the feed shows its host's promotions but not the host's logo, which comes as an SVG. The card should display that logo, rendered to a bitmap, so users can see at a glance whose deals they are looking at. A test should prove the logo really appears.

Today the deals widget test opens the feed, finds the DealsCard view, and only checks the promotionsPager: it waits for two promotions and asserts the first title is "Butikken". Nothing covers the logo. The card has a logoImageView, but the host's logo is SVG, and other files must change so that it gets rendered into a bitmap and set on that view. I'm adding the logo check to the existing deals test and renaming the test to cover both. I'm not writing a separate test, because opening the feed and locating the card is the same setup.

Robolectric's default graphics mode probably doesn't rasterise anything real, so a check on bitmap dimensions would be meaningless. I'm annotating this test with GraphicsMode NATIVE. The test should then wait until the drawable is a BitmapDrawable whose bitmap is 120 wide. That pins down that rendering actually ran at the expected size. The wait has to be asynchronous like the promotions wait, since loading the SVG is probably off the main thread.